The string helper class only has an empty public constructor, yet the dashboard, notification and mail code now need shared text helpers from it. They need the plain text of an HTML fragment, cut near a length limit without splitting a word. They need HTML stripped of scripts, event handlers, frames and forms while formatting, links and images stay. They need $variable placeholders in notification text filled in. Null input should not break any of them.

Today StringUtil is a bare class with a public no-argument constructor, so callers would each build their own instance and do their own HTML handling. I want one shared instance behind getInstance(), with the constructor left public so existing `new StringUtil()` calls still compile. For the HTML work I use jsoup rather than regular expressions, because tag stripping by pattern misses malformed markup. Jsoup.parse(html).text() gives the text with whitespace collapsed, which I then trim. For the cleaning I start from Safelist.relaxed(), which already drops script, iframe and form elements and the on* attributes, and add style and class on every element so formatting survives. I keep relative links and turn pretty printing off so the stored markup is not reflowed. Safelist needs a reasonably recent jsoup, so the build's dependency still needs a look.

The edge cases are mostly about the cut. A maxLength of 0 or less means no limit. Past the limit I cut at the first space at or after maxLength, so the result can run longer than maxLength, and with no later space the whole text stays. Null HTML gives "". For variables, a null value becomes "" and null text stays null. Because this is a plain replace, "$name" also matches inside "$names". Tests should cover the null inputs, the cut with and without a later blank, removal of script and onclick while style and class stay, and placeholder replacement.